The payments tests only cover paying by card through NetPay. Some branches take card payments through Openpay instead, and that path has no test at all. I want a test where a parent from an Openpay branch selects a pending payment, opens the card screen and pays. A card Openpay refuses should show the payment error. A valid card should bring up the invoice question. Declining the invoice should close the screen, and after a refresh the row should show as paid. This matters because the payment path is live money handling and is currently unchecked.

Right now the test class's home() always logs in as the default parent through AppHost.parentHome(), then sets an ANDROID_ID so the NetPay client's device profile has something to read. Every payment test therefore runs as a parent whose branch uses NetPay. To reach Openpay I need a parent on a branch configured for it, and I'm assuming the fake backend has one, a "rosa@example.com" account with two payments. So home() should take a mail and password, defaulting to the current "ana@example.com"/"Password1" so the existing tests don't change, and pass them to parentHome.

There's a catch with process-wide state. RequestMethods probably keeps its card client in a static paymentClient field that is built once and then reused. On a phone that's fine, because a process belongs to one user. Under Robolectric, though, the class stays loaded across tests, so a NetPay client built in one test would leak into the Openpay test, and the reverse could happen too. I'd rather not add a reset hook to production code just for tests. Clearing the field by reflection in home() treats each test as a fresh process, which is what the comment should say. That depends on the field really being named paymentClient and being static, and I still need to confirm both.

The new test selects row 0 and taps make_payment, then takes the SubmitPaymentActivity. It first pays with an expired "01/20" card and checks that message_error_payment is shown. That tests that Openpay's own refusal reaches the same error the user sees with NetPay. It then retries on the same screen with "12/39". Retrying matters, because a failed attempt must not leave the screen or client in a state that blocks the next one. After that it waits for the invoice dialog, taps the negative button, waits for isFinishing, refreshes the list and checks that payed_lable is visible on row 0.

It reuses payments(), payWith() and shows() from the existing tests. The class doc should say the card path now covers both NetPay and Openpay.